The legend text colour code still uses the old drawing colour type, while brushes, stream readers and writers, and the chart colour helpers now use the colour type in the imaging3 package. Legend rendering should use that same type so everything compiles together and resolves legend colours exactly as before.

LegendTextMeasurer overrides getTextColor from TextBlockRenderer. It picks the chart's default text colour with getStyleTextColor, using index 1 when getStyle() + 1 is above 40 and 0 otherwise. It copies that value and hands it to resolveTextColor with the legend entry's text format. The override and its local variable are typed as the drawing Color. Once the base method, getStyleTextColor and resolveTextColor move to CaseOption, this override no longer matches and the file will not compile. The name CaseOption is unclear for a colour type, but it is the one the rest of the rendering code is switching to. I could wrap conversions at this boundary instead, but that would keep two colour types alive and add copies everywhere. So I change the import, the return type and the local to CaseOption.

The logic stays as it is, including both copy() calls, which protect the shared style colour from mutation. LegendEntryBuilder.getTextColor has the same style-threshold logic and is converting in step with this file, so the two stay consistent. Any other TextBlockRenderer subclasses probably need the same signature change and still need a look. A test should render legends for chart styles whose getStyle() + 1 is 40 and 41. It should confirm that the default colour switches between index 0 and 1, and that an explicit text-format colour still wins over the default.